The image preview pager has two problems. Paging away does not remove old page views from the pager's container, so stale pages pile up. Saving an image can also crash if the fragment's activity reference changes or is cleared before the background copy finishes. Pages should be cleaned up and saving should be robust.

In the pager adapter's destroyItem, I cast the object to a View, find the SubsamplingScaleImageView and clear its click listener. I never call container.removeView(view), so destroyed pages stay attached to the ViewPager. The fix is to remove the view from the container before the rest of the cleanup.

In the save path, the background Runnable posts its result through activity.runOnUiThread, reading activity when the copy finishes rather than when the task starts. If that reference is nulled or swapped in between, this can fail. I capture it first into a final local, hostActivity, and use that. SaveImageTask has the same issue with fragment.activity2, so there I read it once and return early if it is null. The existing UI-thread recheck is still needed. A test should destroy a page and assert the container's child count drops. It should also detach the fragment mid-copy and check there is no crash.